In WXEntryActivity, every network-error toast is shown by passing a bare `0` as the duration to `showToast`. Readers have to remember that zero means the short toast length. A static analyser or lint pass may also flag the literal, since Android expects one of the named Toast duration values there. The visible behaviour should stay exactly as it is now: the same short network-error toast in each failure path. The code should say which duration it means, so that the intent is clear and the calls read consistently.

Several failure branches in this activity call `showToast(getResources().getString(R.string.str_network_error), 0)`. These are the subscribe-message result handler when `msg.arg1` equals `Constants.MSG_CODE_COMMON_FAILURE`, the authorization-login handler (both of its else branches, the `JsonSyntaxException` catch, and its outer else), and the two else branches further down that show the toast and then call `finish()`. The `0` is a magic number. It probably lines up with `Toast.LENGTH_SHORT`, but the call site does not say so, and the helper's second parameter most likely feeds into `Toast.makeText`, where lint expects a named duration constant.

The smallest fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each of these call sites. Because `LENGTH_SHORT` is 0, the value passed does not change, so the toasts keep the same duration and the surrounding `finish()` calls and control flow stay untouched. I could instead add a one-argument `showToast` overload in `BaseActivity`, or annotate its parameter with `@Toast.Duration`. Either choice would reach into the base class and other activities, which is more than this cleanup needs. Keeping the change inside this file lets every call still pass an explicit duration, just a readable one.

There are no real edge cases, because the constant matches the old literal. I do want to check the rest of the file for any other `showToast(..., 0)` or `showToast(..., 1)` calls, so that I don't leave a mix of styles. It is also worth a quick look at how `BaseActivity.showToast` uses its second argument, to confirm that it really is a Toast duration and not some custom flag. No test can easily tell the two forms apart at runtime. At most, a lint run should stop reporting a wrong-constant warning on these calls, and manual checks of each failure path should still show the short network-error toast.